The in-app coins screen's view model does not line up with the rest of the app. It is written against helper types and calls the shared code no longer offers: an unclear subscription wrapper, a scheduler constant, and forwarding methods for every offer-handler call. The fragment now calls an about-coins handler and a timer handler on it, and the screen owns the offer-completed callback. The offer-shown analytics event should carry a flat parameter list that includes the product server ids. The goal is a screen that builds and behaves the same against the current shared APIs.

Right now `InAppsCoinsViewModel` implements `AiOfferLiveDataHandler` by overriding every method by hand and passing each one to `aiOfferLiveDataHandler`, then overrides `onVisibilityChanged` to do its own timer work. `requestOffers` cancels the previous request with `disposeSafely`, subscribes through `.p(i6c.b_3)`, `.j(...)` and `.bind(...)`, and keeps the result in `disposables`. State is read with `getValue` and written with `timerState.source`. I can't tell what `i6c.b_3` or `.p` means from the name. The fragment side is moving to `BaseScreenFragment`, `setDebouncedClickListener` and `viewModel::toDisposable`, so the view model has to use the same vocabulary: plain RxJava `Disposable`, `Consumer`, `compositeDisposable`, `RxSchedulers.io`, `getLiveDataValue` and `liveData`.

The forwarding block is the biggest part. Kotlin interface delegation with `by aiOfferLiveDataHandler` does exactly what the doc comment promises, and it stays correct if the interface gains members. The screen's one override is the completion callback. In the current interface this is `onAiOfferCompleted(isActive)` rather than `onVisibilityChanged`, so I rename it and keep the body. That body cancels `offerTimer`, clears `timerState` and reloads only when a timer value was showing, and sets `offerReset`. I update the class doc to name that one exception. Keeping the hand-written list would mean chasing every renamed method in the handler for no gain.

The fragment's click listeners call `viewModel.onAboutCoinsClick()` and `viewModel.startTimer()`, so the view model needs both. About-coins maps to `onOfferClosed()`, which comes through the delegated interface. For the timer text I can only infer intent, so `startTimer()` calls `requestOffers(false, true)`, and I mark that as a guess in its comment. One catch: `requestOffers` already has a parameter that is passed to `CallbackSubscriber` as `resetState`. Inside the function a bare `startTimer` can only name that parameter, since Kotlin never reads a bare name as a function, so `CallbackSubscriber(startTimer, this)` still gets the boolean. It's worth checking the name really matches so nothing resolves to the function reference.

The subscriber becomes `Consumer<Any>` with a non-null `accept`, since RxJava never passes null. `coinsState` holds a nullable `LoadState8.Success?`, because it starts at null and `joinOfferIds()` already treats a missing value as null. The product list now uses `priceInfo.serverId` in place of `productId`, and the timer value is read from `xNTimer`.

The analytics code has a real defect. `params` is `listOf(arrayOf<AnalyticsParam2>(...))`, a list holding one array. When it is appended to the mapped source and offer parameters, the trial and product parameters arrive as one nested element instead of two. I flatten it to `listOf<Param>(TrialInfoParam(false), ProductListParam(...))` and send `ViewOfferScreenEvent` through `sendWithList`. The source parameters come from `offerSource.toStyleItems()`, the same extension the AI loading view model now imports. The order stays as the comment says: source, then additional offer params, then trial info, then product list. It still fires only when `resetState` is false.

A test should pin down several things. The parameter list must be flat and in that order, with the product list joined by commas from server ids. `joinOfferIds()` must return null before coins load. A second `requestOffers` call must dispose the first, and both subscriptions must land in `compositeDisposable`. The completion callback must clear `timerState` and reload only when a timer value was present. Also, only the first success starts a countdown. The null check on `currentOfferId` should still leave no request at all.